After a successful paid join, the test fully launches the web page screen and reads its title and the URL its WebView loaded. That ties the assertion to WebView behaviour under the test runner. The test should only check which title and address the app asks that screen to open.

Right now the test gets the next started activity from the shadow of the main activity. It builds a WebviewActivity from that intent and calls setup(). It then digs the first child out of the content view, casts it to WebView, and compares the page title plus the shadow's lastLoadedUrl against a URL built from server.base. So a check about what the purchase flow requests depends on the whole WebviewActivity lifecycle and on how Robolectric shadows WebView. That is more than this test should care about.

I'll stop building the activity and read the "title" and "url" extras straight from nextStartedActivity. The expected URL becomes the fixed H5 address rather than one built from server.base, since the h5 link probably doesn't come from the mock server. Someone needs to confirm where that address is actually configured. Once nothing here touches WebView, its import can go. The assertion should still check the title and the full query string, including id, is_jump_web and is_age_restricted.